The injection code that builds the SettingsActivity's android injector carries dead clutter. A local map copy is made only to be passed on, and an unused empty-map variable is assigned and never read. Clean it up so the injector setup reads directly and has no unused state, while behaving exactly as before.

In the SettingsActivity subcomponent's inject method, the code fills a map with the activity and fragment factory providers. It then stores either Collections.EMPTY_MAP or an unmodifiable view of that map in map1, and builds a ConnectionPool from map1 as the androidInjector. Along the way it assigns Collections.EMPTY_MAP to map2, which nothing ever reads. The fix is to drop map2 entirely and pass the conditional expression straight to the ConnectionPool constructor. That keeps the same empty-or-unmodifiable choice and the same cast on componentCallbacks.

I am not changing the isEmpty branch, even though the map always gets entries here. Keeping it means the result is the same object type as now. The same pattern shows up in the EbtNewNote and ApplicationComponent injector methods, so I am inlining those too, along with the other single-use locals nearby. A test should check that after inject, the SettingsActivity's androidInjector is built over a read-only map that holds exactly the three keys put into it.